The main game's seat class carries an unclear numbered suffix, while the plain "seat" name belongs to a tutorial-only class. Code that walks the game world's seats therefore reads as if it used some secondary variant, and it is easy to confuse with the tutorial's seats. The wanted outcome is that the main game's seat type has the plain name and the tutorial's seat type has a name tied to the tutorial. Guest and every other user of the game world's seat list should then refer to the main type by the plain name. Gameplay must not change.

Guest reads `world.seats` in many places, and each time it casts the element to `Seat2`. Some spots scan for the seat whose `getUpper()` matches `targetId` or `id`, then act on it by index. The clearing path calls `setSelected(false)` and `setHighlighted(false)`. Another loop takes the first seat that is neither selected nor highlighted. The anchor and swipe paths pick a random index with `world.randomInt(world.seats.size())` and use the seat only if `!seat.isSelected()`. The logic is fine. The problem is only the type name.

The plain `Seat` name is taken by the tutorial's own seat class, which the tutorial waiter and teach screens cast to. I think that is probably why the main-game class got a suffix. To give the main class the plain name, I first move the tutorial class to a tutorial-specific name, `TutorialSeat`, and update its users. That covers the tutorial newspaper waiter, `TeachScreenB` and `TeachScreen2`. The tutorial screens are also moving to `TutorialScene` and related tutorial names. Once that is done, `Seat2` can become `Seat`.

Java has no type alias, so renaming is the only clean option. A thin subclass or a kept-around old name would leave two names for one thing. In Guest, every cast and local declaration goes from `Seat2` to `Seat`. Nothing else changes: the same elements, the same conditions, the same calls. The same update is needed in `GameScene`, where the seats are built from `mapData` and where the selected-and-highlighted check lives, in `NewspaperWaiter`'s enable loop, and in `MenuScreen`'s selected-seat trigger. Other files probably reference `Seat2` too, so I'll search the project for any left over.

The main edge case is the order of the renames. If I rename `Seat2` to `Seat` before the tutorial class moves, there are two classes with the same name in one package. The vectors hold plain `Object`, so the casts are only checked at run time. The compiler will catch any leftover `Seat2` once that class is gone. It will not catch a cast that points at the wrong one of the two classes. For example, a main-game loop that casts to `TutorialSeat` would compile and then throw a ClassCastException. So I need to check that each cast matches the vector it reads: `GameScene.seats` holds main seats, and the tutorial scene's seats hold tutorial seats.

For tests, the build must compile with no `Seat2` reference left. A play-through should then show the same seat behaviour as now. Clearing a guest's seat should unset both selected and highlighted. Random picks should skip selected seats. The `getUpper()` lookups should find the same seats. The tutorial should still run its seat checks through `isOccupied` and `isTaken` without a cast failure.